CollegeListActivity and many other activities create their JSON parser from a class named `com.google.gson.ar`, which is unclear and is probably not what the standard Gson library exposes. Each should use Gson's public `Gson` class, so the project builds against the normal library and readers can see what is being used.

In CollegeListActivity the code imports `com.google.gson.ar` and keeps a field `ar gson = new ar()`. That field is probably what turns server responses into objects such as CollegeRet. The name `ar` is unclear, and the regular Gson artifact probably has no such type. Its documented entry point is `com.google.gson.Gson`, which has a no-argument constructor. So I replace both the import and the field type with `Gson`. The field stays named `gson`, so the calls made on it should not need to change. I still need to check that each one, probably `fromJson` and perhaps `toJson`, exists on the public class with the same signature.

The same construct appears as a fully qualified name in many other activities, including LoginActivity, SearchActivity, ProjectListActivity and ShakeActivity. Each of those gets the same swap, written inline the same way. Other files change as well, so I should search the whole project for any remaining `com.google.gson.ar`. The Gson dependency in the build setup may also need a look. A useful test parses a sample college-list response into CollegeRet and checks that its items are filled in.